The new request screen's data binding no longer matches its view model. The view model's click handlers and LiveData properties now use different names: request type, RAP option, installment, submit enabled, and primary and secondary button text. The binding still calls the old ones, so the screen does not build against the current view model, or its buttons and fields end up wired to members that no longer exist. The binding should use the view model's current API so that taps, labels and enabled state behave as before. The loan cancel and send fallback strings must stay as they are.

Right now the binding's click dispatcher calls onStatusClick, onAmountClick, onSecondaryClick, onIconClick(view) and onPrimaryClick(view) on the view model, each behind a null check. executeBindings reads these LiveData getters: getCancelText, getTypeText, getTicketType, getDueDate, isSendEnabled, getSendLabel and getAmount. It registers them at local field ids 0, 1, 3, 4, 5, 6 and 7, each gated by its own dirty mask (0x301, 0x302, 0x308 and so on). getGeneralRequest sits at id 2. The view model now probably exposes these members as showRequestTypes, showRapOptions, onSubmitClick, navigateUp, onContinueClick, getSecondaryButtonText, getTypeName, getRequestType, getRapOptionName, getSubmitEnabled, getPrimaryButtonText and getInstallment. The binding is stale, so that is the whole cause.

I could add aliases with the old names to the view model, or rename it back. Both would keep two vocabularies alive, and the layout expressions would keep pointing at names nobody uses elsewhere. It is cleaner to point the binding at the current names and leave everything structural alone. The LiveData registration indices, the dirty masks, the flags 10 to 15 that record the null branch, and the order of reads all stay as they are. I also keep the local variable names such as viewModelCancelText and viewModelAmount, even though they now hold different getters. Renaming them would touch far more of the method for no change in behaviour. I do update the "read viewModel.x" comments and the flag mapping block, because those exist to say which property drives each flag. The surrounding explanatory comments still say cancelText, sendLabel and amount, and that is acceptable as loose wording.

Two mappings need care. isSendEnabled becomes getSubmitEnabled, which probably reflects a Kotlin property without the is prefix. It still has to return a LiveData of Boolean so that safeUnbox keeps its default of false when the value is null. The secondary and primary buttons now go to onSubmitClick and onContinueClick. Only the icon and primary handlers take the clicked view, so navigateUp and onContinueClick must accept a View and the others must take no argument. I need to confirm those signatures in the view model, along with the element types: LiveData of String for the texts, CrmTicketType for the request type, and Integer for the installment.

The edge cases stay the same. A null secondary or primary text still falls back to loan_cancel_request or loan_send_request. An empty string is still shown as it is. A null installment still leaves the amount text null, because flag 0x2000 gates String.valueOf. The CHANGE_DUE_DATE and PARTIAL_EARLY_REPAYMENT comparisons now read from getRequestType, with the same comparisons. When the view model is null, no handler fires and every read yields null.

Outside this class, the layout XML for the screen should use the same property and method names, so the binding stays consistent with its source. The abstract NewRequestBinding and any fragment code that refers to the old names still need a look. The other screens' bindings that are being reworked alongside this one have their own view models and do not depend on these names.

A test should inflate the screen with a stub or real view model. It should check that each of the five clickable views calls the matching new method, with the view passed only to navigateUp and onContinueClick. It should check that null button texts fall back to the two resource strings. It should check that submit enabled drives the button's enabled state, defaulting to disabled when the value is null, and that the installment shows as its decimal string or as nothing when it is null. It should also confirm that a null view model causes no crash on click.